In the test harness, right-clicking an entity as the launcher's player only runs the server-side interaction, never the client's. Screens the mod opens on the client when an entity is clicked therefore cannot be tested: the tamed dragon's ability and chat screens, the piglin store, and the NPC store. The NPC store test gets around this by opening the GUI by id, which hides how a real click behaves, for example on an NPC without its own store. Right-clicks should behave like a real player's click, and these screens should have tests.

Today `Started.rightClick` just calls `p.func_70998_m(target)` on the server-side player. That runs the interaction on the server only. Any code that opens a screen when the entity's world is remote never runs, so no client screen appears. Because of this, the NPC store test in `ClientScreensTest` calls `p.openGui` with `ModGuiHandler.GuiNPCStore1`, passing the NPC's entity id as x. For an NPC whose `custom_store` is false, it asserts that `NetworkRegistry.INSTANCE.lastClientGuiElement` is null. That assertion only describes the openGui-by-id path. A real click on such an NPC probably goes elsewhere and opens the generic store for the NPC's type. The test therefore describes behaviour a player never sees.

For the launcher's player, I want `rightClick` to do what a real click does. It should take the client's `Minecraft`, look up the client world's copy of the target with `func_73045_a(target.func_145782_y())`, and pass it to the player controller's `func_78768_b` together with the client player. That runs the client-side interaction and sends the interact packet. Afterwards, `SimpleNetworkWrapper.flushClient()` pushes any pending client messages to the server before the test continues. Other server players, who have no client, keep the plain server call, selected by `p != ServerLaunchWrapper.player`. I prefer this to two alternatives. Opening each screen by GUI id skips the interaction code I want to cover. Calling interact on the client entity alone would skip the server side, and the NPC test still needs the server to open `ContainerStoreNPC` with 36 slots.

Going through the client adds some preconditions. The client's copy of the entity has to exist by the time of the click, so freshly spawned entities need to have reached the client. This probably holds, but if the id lookup can return null it still needs a look. The client uses its own held item, so each test calls `Started.hold` first. That is `null` for the NPC and the piglin, so a stray item doesn't change the outcome, and a bone or a strawberry page for the dragon. The held item has to be synced to the client. A companion test in the start tests checks that after a restart the client player holds the saved item and can drink it. The player's position and facing also matter, so each test places the player looking toward the target, as the inline comments note.

Once the NPC store is reached through a click, the custom-store-false case should open a `GuiNPCStore` whose `name` equals `npcRoot.NPCData.type.toString()` and whose `targetID` is the NPC's entity id. Expecting an empty screen there was the wrong behaviour to fix in a test.

The new tests should pin down the following. A tamed `MobDragonElements` right-clicked with a bone opens `Guifeeddragon`, and its `dragon` is the client's copy: its world is remote and its entity id matches. With `ItemStrawberryPageDone` the click opens `GuiDragonChat` with id -1, and with `ItemStrawberryPageWater` it opens one with id -2. Each check but the last is followed by `Started.closeScreen()`. A `MobPiglin` right-clicked with an empty hand opens `GuiPiggStore` with the piglin's entity id as `targetID`.

The `NetworkRegistry` import goes away once the null-element assertion does. I'll put the imports in sorted order while adding the new ones.